Code that reads a fragment's view binding has to cast it to the concrete binding class first, for example to `FragmentDownloadedBinding` before reaching `svState` or `rvPosts`. The casts clutter the tests and controllers. The binding should come back already typed, so callers can use its views directly.

Right now the `binding` field that `screen(FragmentDownloaded.class)` returns, and that `PostsController` reads from `fragment.binding`, is typed too loosely. So every use casts it to `FragmentDownloadedBinding`. In `AppTest` that happens twice, once to read `rvPosts` and `tlCategories` and once inside an assertion for `svState`. `PostsController` also imports the binding class only for that cast. By contrast, `screen(FragmentHomeV1.class).binding.tbToolbar` is already reached with no cast, which suggests the base fragment can carry the binding's type. The fix is probably a type parameter on the fragment base class that `FragmentDownloaded` fills in, together with a `screen` helper that keeps that type.

Once the type flows through, the casts become redundant and I drop them. I also drop the now-unused import in `PostsController`. The behaviour stays the same: the same views are hidden and shown, and the test asserts the same titles and the `ERROR` state. The existing download test covers this, and it has to compile without any cast.